In the account-info edit screen's success handler for request 224, the local names mislead readers. The response is held in a variable called a login result DTO although it is a `UserBeanDto`. The cached login data is held in a variable called `loginDto` although it is the raw JSON string from `LoginSession.getLoginJson`. Sibling fragments have the same kind of confusing names. I want clear, accurate local names with behaviour left exactly as it is, so later maintenance is less error-prone.

In the `case 224` branch, the response is cast to `UserBeanDto` and stored as `tempLoginResultDto`. The code reads the stored login JSON through `LoginSession.getLoginJson(getActivity())` into a `String` called `loginDto`. Then, depending on which `infoType` string resource matches, it calls `LoginSession.updateLoginField` for `user_realname`, `user_address`, `hometown` or `intro`. The name and region values come from `respObject`. Hometown and intro come from the trimmed `accountEdit` text. The names suggest a login DTO object where there is a user bean and a JSON string, which makes the flow harder to follow. `AccountInfoFragment` uses `xmlStr` for the same JSON, so I'll use `loginJson` in both places and `userBean` for the response. The same cleanup goes through `PasswordModifyFragment`, `MyFavoriteFragment` and the misspelled `inflanter` in `CampusImpressionFragment`.

This is purely a rename. The nested null checks stay exactly as they are, including the redundant repeated `respObject != null` check. So do the field keys, the try block and the "修改成功！" toast. I'm leaving that redundancy alone to keep the change behaviour-neutral and easy to review, and any simplification can come separately. The one edge to watch is renaming every use inside the scope, so nothing still points at the old names. Because each variable is local, compiling the project confirms that. There's no new behaviour for a test to pin down. At most, an existing check should confirm that each `infoType` still updates the same login field with the same value.